The crash upload path is hard to maintain because it is written against a task API whose types and methods have single-letter names, such as a.g.d.a.b, g_2, h_2, l(), i(), h() and n(). Nobody can tell from reading the token handler what counts as success, where the error comes from, or how the returned task is completed. The crash upload code should use the public HMF tasks API under its real names, with the same behaviour. The token is set, the collector list is reloaded, and 1 to 10 hosts are accepted. Failures are passed on as failed tasks.

Right now the token handler implements b<ClientToken, g_2<Void>> through a method a(g_2<ClientToken>). It treats task.l() as success and task.i() as the result. On success it sets the token on the request and rebuilds backend.collectorUrls by splitting the "service/analytics/collector_url" config value on commas. If the list is non-empty and has at most 10 entries, it starts uploadToCollector at index 0 with a fresh h_2. Otherwise it logs, puts an IOException on taskSource.a through n(), and returns taskSource.a. The failure branch logs task.h() and builds an e_2 directly. It completes that e_2 with n(task.h()) and returns it, so the two branches create their failed tasks in different ways.

I want the handler to be a Continuation<ClientToken, Task<Void>>, which means the method becomes then. Success is read through isSuccessful() and getResult(), and errors through getException(). Both failure paths will use a TaskCompletionSource, calling setException and returning getTask(). That removes the direct construction of the inner task type, so there is one clear way to produce a failed Task. I keep the bound exactly as it is: more than 0 and no more than 10 URLs. The log and exception text also stay unchanged.

This can't change in isolation. uploadToCollector in CrashBackend now has to accept a TaskCompletionSource<Void>, and that class is moving to okhttp and okio names at the same time. UploadCompleteListener becomes an OnCompleteListener that checks isSuccessful(). The upload thread should chain the token task into this handler and then into the listener, using the named task executors. It also needs to get the token provider from somewhere with readable types. The thread's cleanup of the oldest files runs before the uploads are queued, so a file is not deleted while its upload is still pending.

Two edge cases are probably worth a look. If the config value is missing, calling split on null would throw. An empty string splits into one empty entry, which passes the isEmpty check. Tests should cover four things. A successful token with 1 and with 10 URLs should set the token and start at index 0. Zero or 11 URLs should give a failed task holding the IOException with its message. A failed token task should pass the same exception through. A failed upload should leave the crash file on disk.